The frame arrays on GameBoard are named as if they belonged to a shooter: playerFrames, enemyFrames and explosionFrames. They actually hold the damage-state sprites for brick kinds 1, 2 and 9, loaded from the b1_, b2_ and b9_p image files. Anyone reading Cell's frame lookup has to work out that "playerFrames" means a kind-1 brick that has taken hits. I want these public arrays named after the brick kind they serve, so the board and cell rendering code says what it does. Loading, indexing and behaviour must stay exactly the same.

Today the GameBoard constructor allocates three public Frame arrays of lengths 2, 3 and 4. It fills them from "b1_i.png", "b2_i.png" and "b9_pi.png", and the cleanup routine nulls each slot behind a null check. The only consumer I know of is Cell.frame(), which switches on kind. Kind 1 reads playerFrames[2 - hits] and kind 2 reads enemyFrames[3 - hits]. Kind 9 reads sprites[9] when hits is 5 and explosionFrames[4 - hits] otherwise. So the names player, enemy and explosion have nothing to do with what the arrays contain. They are per-brick-kind damage frames, and the misleading names are the whole problem.

The cleanest fix is a pure rename to brick1Frames, brick2Frames and brick9Frames. That ties each array to the kind constant Cell switches on and to the file prefix it loads from. The code does hint at a more general option: folding these into a single jagged array indexed by kind, next to sprites. I'm not taking that. It would change the type of public fields, make the kind-to-index mapping sparse because only 1, 2 and 9 have frames, and turn a readability fix into a structural one. Renaming keeps the array lengths, the load loops and the index arithmetic untouched.

Everything else stays as it is. The loops still run 2, 3 and 4 times with the same filename patterns, including the "_p" infix for kind 9. The cleanup still checks each array for null before clearing it. Cell.frame() has to switch to the new names in the same step, since the fields are public and referenced there. I should also search the project for any other reader of playerFrames, enemyFrames or explosionFrames, because a stale reference would just fail to compile. It might also be worth checking for reflection or string-based access, though that seems unlikely here.

Because behaviour is meant to be identical, a test should pin down that rendering is unchanged. For each of kinds 1, 2 and 9, and each valid hits value, Cell.frame() should return the same Frame object that the loader put at the expected slot. That includes kind 9 with hits equal to 5 still returning sprites[9]. A check that the three arrays have lengths 2, 3 and 4 and are non-null after construction, then all-null after cleanup, covers the lifecycle.